When a RecyclerView that uses EmptyStateView gets its results and the list fills up, the "loading" text keeps being drawn over the items. Once the adapter actually has content, the loading indicator should go away on its own, so the real list is not obscured.

EmptyStateView is an ItemDecoration. In its setup it adds itself to the RecyclerView and installs a touch listener for retry. Nothing watches the adapter, so a view left in the LOADING state keeps drawing its text until some caller explicitly hides it. Callers that just fill the adapter, such as the points list, leave "loading" painted over real rows. I can fix this once in the decoration instead of chasing every caller.

If the RecyclerView already has an adapter at setup, I register an AdapterDataObserver. In onChanged I call hide() only when state is LOADING and getItemCount() is above zero. An empty result or an error state stays untouched. Only onChanged is covered, so item-range notifications probably still need a look. An adapter set after setup is not watched either. A test should draw the filled list onto a Canvas that records drawText and assert that no text is drawn.